Every dictionary loader opens a database cursor and a database helper, reads the rows, reports success or failure through its callback, and then leaves both open. With dozens of language-pair and search loaders, and searches running as the user types, unclosed cursors and connections pile up. That can produce "cursor not closed" warnings, wasted memory, and eventually failed queries. Each loader should release its cursor and helper once its rows have been read. Callers should still get the same true or false result, and results already handed to them should stay unaffected.

Every loader in SQLiteServices follows the same pattern. It runs a query, stores the result in the shared lateinit cursor, and lets the private row mappers read from that cursor while it fills its data. It then calls Success.invoke(true) or Success.invoke(false) depending on whether rows came back. After that the function ends, and nothing ever calls close on the cursor or on myDbHelper. The kdoc on the shared cursor says each call replaces it with a fresh result. So every call leaves the previous cursor behind without closing it, and each call probably opens a new helper or database handle too. On a search path that runs per keystroke, that adds up quickly, and Android complains about finalized cursors that were never closed.

The fix I want is simple and the same everywhere: close the cursor, then myDbHelper, as the last thing each loader does. I put these calls after the if/else that invokes Success, not before it. The callback may still touch the shared state synchronously, and the mappers read from whatever the cursor holds at that moment. Closing after the callback keeps the current behaviour for callers exactly as it is. Both branches close, so an empty result, where Success gets false, releases its resources too.

The code could push me towards wrapping each query in Kotlin's use block or a local cursor variable. That would mean redesigning around the shared lateinit field, and the row mappers depend on that field. It is a much larger change across every loader and mapper. I would rather keep the existing structure and add the two release calls uniformly, including the search variants, the plain Kurdish/Arabic, Farsi, Turkish, Swedish, Russian, German, French and Spanish pairs, and the loaders in the documented sections above and below them. I also update the kdoc on the shared cursor so it says that each loader closes it and its helper once the rows are read. Anyone reading the field then knows the cursor is not valid after a loader returns.

There is one edge case I need to keep in mind. If a Success callback synchronously starts another loader, the inner loader replaces the shared cursor and closes it. The outer loader then calls close on that same, already closed cursor. Closing a cursor twice is probably harmless on Android, but I want to check how myDbHelper.close behaves when called again. I also want to confirm whether myDbHelper is per-call or shared. Anything that holds on to the cursor after the callback returns, such as an adapter reading it lazily, would now break, so I need to check the callers.

No other files change alongside this one. I should check that no screen reads from SQLiteServices' cursor outside the loader's own execution. I also need to make sure the data the loaders produce is fully copied out into model objects before close runs.

For tests, I want a loader run against a small fixture database to leave the cursor closed afterwards. The callback should still receive true when rows exist and false when the query returns nothing, and both cases should end with a closed cursor. A test should also run two searches back to back and confirm that the second call works after the first has closed its helper. A test where the callback itself triggers another loader would cover the double-close case.